Paying with a Zipline account needs the user's PIN, but the app has no way to send that PIN to the back end for checking. The wallet API declares no endpoints at all. We need the app to submit the PIN for a chosen payment source and learn whether Zipline accepted it or rejected it with an error.

Today WalletsApi is an empty interface and WalletsRepository only holds a reference to it, so nothing in the wallets data layer can reach the back end. The Zipline flow needs a call that takes the user's payment source id and the PIN and returns Zipline's verdict. The back end exposes this as a POST under v1/wallet/zipline/{userPaymentSourceId}/authenticate. The id goes in the path as a Long, and the PIN goes in the JSON body.

I declare it as a suspend Retrofit function that returns Response<ZiplineAuthResponse> and not the bare body. That lets the repository wrap the call with resourceOf, the way other modules probably do, and keep HTTP errors as a Resource rather than letting them throw. The response's zipLineErrorCode is nullable: it holds "Success" or a localization key, so callers need to compare it rather than trust the status code alone. A test should pin the path substitution, the body shape with pin, and how a non-2xx response maps through resourceOf.